The activities build JSON request bodies through differently named helpers: createRequestBody in some, buildRequestBody in others, and an AppUtils helper elsewhere. The password-reset screen should use the same single JSON-to-RequestBody helper as the rest of the app, so callers stay consistent and the build keeps compiling.

Right now ForgetPwActivity calls RequestBodyUtils.createRequestBody(jsonObject) in two places. The first builds the body for requestResetCode from the username. The second builds it for resetPassword from the mobile, the MD5 password and the vcode. Other screens are moving to RequestBodyUtils.toRequestBody: login, code login, registration and user info. So the reset screen has to follow, or it keeps calling a name that is probably going away and stops compiling. The simplest fix is to swap the call at both sites and leave the JSON assembly and the JSONException handling alone. I'd rather not keep a forwarding alias, because a second name is exactly the inconsistency this cleanup removes.

Other callers of createRequestBody or buildRequestBody may exist in files I haven't touched yet, so I still need to search for them. A quick check should confirm that toRequestBody gives the same content type and body bytes as the old helper for both reset requests.